Several binding classes, including FragmentSubscribePurchasedInappBindingImpl, fill their sViewsWithIds tables with raw integer view ids such as 2131363996. These numbers say nothing about which view each slot holds. They also break silently whenever resource ids are renumbered. The tables should refer to view ids by their resource names, so that they stay correct and anyone can read which view goes in which slot.

Right now the companion's init block puts seven hard-coded integers into sViewsWithIds and maps them to slots 5 through 11. Each literal is the current numeric value of some generated id. If the resource table is renumbered, the slots quietly point at the wrong views, or at none. I'll swap each literal for the matching R.id reference and keep every slot number as it is: text_view to 5, title_underline to 7, confirm_button to 11, and the subscribe_view_* ids in between. Using these needs an import of net.sydano.quat.R.

Other binding classes use the same literals, for example 2131363996 for text_view and 2131363149 for confirm_button. Those classes need the same rewrite with the same name for each number, so the mapping stays consistent everywhere. Some names, like subscribe_view_7f0a014e, are unclear, but they have to exist in R as written. Comments on several nearby classes say only some slots are passed to the base class. I'll leave that alone, since the slot indices don't move. A check worth keeping is that each R.id value equals the literal it replaces, and that inflating the layout still binds the same views to the same fields.